Several effect procedures name their LivingEntity pattern variable `_entGetArmor`, even though the code only checks and reads mob effects such as ADRENALINE and never touches armor. The name misleads readers. It should match the `_livEnt` naming already used nearby, without changing any behavior.

In the adrenaline condition, the final guard is true when the entity is not a LivingEntity or lacks ADRENALINE. That guard binds its pattern variable as `_entGetArmor`, but it only calls `m_21023_` on the effect. The Tick, End, BacterialInfectionEnd, BelladonnaPie and SyringeHit procedures use the same misleading name. In those files the variable reads effect amplifiers, durations or the held item. I'll rename it to `_livEnt` everywhere and use `_livEnt2` where a second binding is needed. This matches the existing `_livEnt ? _livEnt.m_21223_()` health check. I'm not extracting a shared helper, because a rename keeps the logic identical.

The real risk is pattern-variable scope clashes. Here `_livEnt` is already bound inside the health ternary of the same condition. That binding is scoped to its ternary branch, so the new binding in `!(entity instanceof LivingEntity _livEnt) || ...` should still compile. I still need to check each file, especially where `_livEnt` and `_livEnt2` sit in one expression. A build plus an unchanged adrenaline trigger (health exactly 6, no existing ADRENALINE) is what to confirm.